The view-binding helpers, including the one for ConversationFragment, declare that they implement Unbinder but give no way to release what they bind. Fragments and view holders therefore keep references to views after teardown. Each binding should clear its bound views when unbound, and fail loudly if unbound twice.

Right now the ConversationFragment_ViewBinding constructor looks up recyclerView, progressView, implicitRefreshProgressBar and refreshLayout and assigns them straight onto the fragment. It never keeps the fragment, though. So it has nothing to work with when asked to unbind, and it does not really meet the Unbinder contract. Code that calls unbind in onDestroyView probably either can't compile or can't release anything. The fix is to store the fragment in a target field at construction. Then unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets each bound view field back to null.

I'm repeating this same shape in every sibling binding class, such as OutboxFragment, BaseMailFragment, ParticipantFragment and the view holders, so they all act the same. Clearing the click listener on composeView is a separate step that still needs a look. A test should check that after unbind every bound field on the fragment is null, and that a second unbind throws.